The adapters in app.fetch, including ProviderConfigTypeAdapter, are written against JsonEngine and JsonStreamWriter rather than Gson's own types. They sit awkwardly beside the com.google.gson TypeAdapter and JsonReader they already use, and they cannot plug into a plain Gson setup. These adapters should take a Gson instance and serialize through Gson's JsonWriter, so that ProviderConfig and its sibling models read and write through standard Gson.

ProviderConfigTypeAdapter extends Gson's TypeAdapter and reads with com.google.gson.stream types such as JsonToken. Its write side and its held engine are not Gson types, though. The field and constructor take a JsonEngine, write takes a JsonStreamWriter, and null objects go out through writeNull. That mismatch is the whole problem: an override of TypeAdapter.write has to accept Gson's JsonWriter, and whatever builds these adapters probably passes a real Gson instance. Probably the cleanest fix is to switch the types to the ones Gson actually provides, not to add a wrapper that bridges JsonStreamWriter.

In this file the change is mostly a type swap. The gson field, the constructor parameter and the local gson copies in both write and read become Gson. The write parameter becomes JsonWriter, and the null case calls nullValue. The object body keeps its current shape: beginObject, the PushSdkProvider field, and the write through TypeWriter.

The sibling adapters change the same way. That covers PushSdkProvider, ServerTypes, RegistrationRequest, BackgroundServiceConfig and PushNotificationPersistenceModel. Where they write strings, writeString becomes value. I still need to check the adapter factory or constructor call sites and the TypeWriter and ValueReader signatures, because they probably mention JsonStreamWriter or JsonEngine too. A test should round-trip a ProviderConfig through a Gson instance that uses this adapter. It should check that a null ProviderConfig serializes as JSON null, and that the provider field survives with the index mapping of the PushSdkProvider adapter.